The help action handler that opens the RunFlow guide still uses the older result API: helper calls for plain text and separators, and the old ActionResult field names (id, order, display, icon, action, callback). The shared result API has moved to new names, so this handler needs to follow it and keep building and behaving as before.

Right now OpenHelpActionHandler builds its title from getPlain and getSeparateByBundledLanguage. It also fills ActionResult through id, order, display, icon, action and callback. The shared API is switching to property-style text helpers: .plain and .highlight on strings, and a separateByBundledLanguage value. ActionResult fields are being renamed to actionId, score, title, logo, result and callbacks. Other handlers such as ExitAppActionHandler, ImportDataActionHandler and OpenFileChooserActionHandler are moving the same way, so this one has to change too or it won't compile.

I'm keeping the mapping one-for-one. Nothing in this handler should change in behaviour. The title parts stay the same and in the same order, including the literal "RunFlow". The id stays "app.help", the score stays 100 and the icon stays logos/guide.png. The guide URL is still used both as the result and as the callback result, with OPEN_URL and EMPTY_LIST unchanged. A test should check that the query returns a single result with that id, score, logo and URL, and that its callback opens the guide URL with OPEN_URL and EMPTY_LIST.